The callback dispatcher does not build against the current EventBus and date-picker APIs. It posts the theme-changed event through an unclear method name, and it implements a date-saved callback under a name the listener interface no longer declares. It needs to compile again, and theme changes and memorial dates should keep reaching their receivers as before.

Two call sites in CallbackDispatcher have drifted from the APIs they use. In the skin-select branch, after refreshing the skins, notifying the adapter and updating system bar appearance, the code calls EventBus.getDefault().f(OnThemeEvent()). "f" is an unclear name, and the rest of the codebase is moving to the readable EventBus API, for example getDefault().unregister elsewhere. The intent is clearly to broadcast the theme change, so post is the right call. The other spot is onMemorialDateSaved, which overrides a listener method. The date-picker listener now declares onSave(year, month, day), so the override has to be renamed. The body still forwards to AddMemorialActivity.onDateSet with the same arguments.

I'm only renaming to match the interface. I'm not adding an adapter method, because keeping the old name would leave an override with nothing to override. Behaviour should stay the same. A test should check that selecting a skin delivers OnThemeEvent to subscribers, and that saving a date in the picker reaches AddMemorialActivity with the right year, month and day. Other implementers of that listener probably need the same rename, and I still need to check them.